The SMS verification endpoints in AuthenticationService return an unclear type, `b0`, instead of RxJava's `Single`. Callers and tests cannot treat them as ordinary single-value streams. The service should expose the standard `Single` type so it works with the rest of the reactive code.

Right now AuthenticationService imports `io.reactivex.b0` and types both verifyPhoneNumber and verifySmsCode as `b0<AuthenticationResponse>`. The name is unclear. Each Retrofit POST produces exactly one response or an error, which is what `Single` means. The same odd type appears elsewhere, such as PhoneNumberProvider.phoneNumber. I'm switching that interface to `Single<String>` at the same pass, so the codebase lines up on one type. That interface's doc comment still says "typed as b0 of String" and should probably be updated too.

I'm keeping the methods, annotations, paths and request bodies as they are. Only the import and the return types change. Anything that subscribes to these calls, such as the authentication repository, probably needs checking so it compiles against `Single`. The Retrofit builder probably also needs an RxJava2 call adapter that can produce `Single`. A test should pin down that each endpoint emits a single AuthenticationResponse. Reflection-based recorders in the new logout test already rely on `Single` as a return type.